The landmark page and the scan screen now each have their own view model, but the central task dispatcher still casts to the old classes. It also still builds the scan, explore "load more" and favourite tasks with a trailing null argument that their constructors no longer accept. As a result those screens cannot start a scan, page through explore results or toggle a favourite. Dispatching these actions should reach the right view model and start the right task, and scanning, paging and favouriting should work as before.

Case 12 of the dispatcher casts the receiver to ScanViewModel. It resets state with a positional copy(true, null), cancels the previous scanJob and launches ScanTask(viewModel, null). Case 16 casts to ResultViewModel and launches ResultFavoriteTask(viewModel, item, isFavorite, null). The "load more" case passes a trailing null to ExploreLoadMoreTask. The scan screen's state and scanJob now belong to ScanDetailViewModel, and the landmark page belongs to IdentifyResultViewModel. The new ResultFavoriteTask takes exactly the view model, the item and the favourite flag. The ScanTask and ExploreLoadMoreTask constructors probably dropped that last parameter too, and I still need to check them. The name ScanViewModel apparently stays in use for the scan history, which the tests still build from the reading repository. A cast to it here would fail at runtime, not at compile time.

I'm pointing the casts and imports at the new classes and dropping the null arguments. I'm also switching the scan reset to named arguments, cameraActive = true and result = null. A positional copy on ScanUiState is fragile because it silently writes the wrong fields if the data class is reordered or gains fields. The rest of each case keeps its behaviour. The previous scan is still cancelled before the new scanJob is stored. Load more still only launches when not already loading and page < totalPages, and it still passes the snapshot taken before the isLoadingMore update. The favourite task still only starts when item is non-null.

Any other dispatcher cases or callers that mention the old class names need a look. A test should drive a scan through PickerResultLambda(viewModel, 0) on a ScanDetailViewModel and wait for a result or error. It should also check that toggling a favourite on the landmark page updates isFavorite, and that a failure sets the error text.